Both `list()` overloads in the Amazon security group API wrapper issue the first `describeSecurityGroups` call themselves and then pass the request and first response on to the pagination helper. The fetch logic is split across callers, so every new listing variant has to repeat that first call. All describe calls, paging included, should live in one place.

Right now `list()` and `list(List<String> ids)` each build a `DescribeSecurityGroupsRequest`, call `client.describeSecurityGroups(request)` once, and pass both the request and that first response to `getSecurityGroupsResponse`. The helper seeds its list from `response.securityGroups()`. It then keeps calling the client with `request.toBuilder().nextToken(...)` while `nextToken()` is non-null. The first call is duplicated in every caller, and the helper's contract is awkward: it needs a response that must correspond to the request it is given.

I'll change the helper to take only the request and make the initial describe call itself, so each `list` overload becomes build-request-then-delegate. I could instead use the SDK paginator. That is a larger behavioural shift, though, and the current loop already works. Behaviour should stay identical: same number of client calls, same accumulated groups, same loop termination on a null token. Nothing else calls the helper, since it's private. Tests should confirm that a multi-page response from a mocked client yields all groups from every page. They should also confirm that a single page with a null token makes exactly one call, for both `list` variants.